The application base class does not actually supply its dependency component. The supplier handed to the component manager has an empty body, so nothing ever builds the app's singleton component, and the startup injection that casts the component to ActivityEntryPoint cannot work. The interface and manager types it relies on also have unclear names. The application should build its singleton component once, hand it out on request, and inject itself exactly once at startup.

Today `GeneratedApplication` implements an interface with an unclear name, `yg.b_2`, and holds a `d_2` manager built from an anonymous `e` whose body is empty. No method in that body returns a component, so `a()` has nothing real behind it, and the `ActivityEntryPoint` cast in the startup guard depends on it. I'll move to Hilt's own types: implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and give it a `ComponentSupplier` whose `get()` returns `new AppComponent(GeneratedApplication.this)`. I'll rename `a()` to `generatedComponent()` and update the entry-point call to match. I'm keeping the manager rather than building the component directly in a field, because the manager is what should create the component lazily and keep one instance. `BaseFragment` is being written against the same `GeneratedComponentManager` contract, which is another reason to follow it here.

`AppComponent` extends `ViewComponentBase`. I still need to check that it can be cast to `ActivityEntryPoint`, or the cast fails at startup. The `injected` flag keeps injection to one run, even if the hook fires more than once. A test should pin down three things: `generatedComponent()` returns the same `AppComponent` instance on repeated calls, the cast succeeds, and `inject()` runs only once.